Activities that extend BaseActivity reach their generated view binding under different field names. This screen uses `mBind`, and others use `mBinding`. Anyone moving between screens has to remember which spelling each one uses, and code copied from one activity fails to compile in another. We want every activity, this file-preview screen included, to use a single shared name, `binding`, for its view binding. Each screen should behave exactly as it does today: same titles, same visibility switching, same PDF loading and same click handling. Only the way the code refers to its views should change.

In `initView`, this activity picks a title from `documentType`: "PDF转Word", "图片转Word" or "图片转PDF". It shows either `recyclerView` or `pdfView` depending on the mode and wires the back arrow to `finish()`. It always builds the `FilePreviewAdapter`, a two-column `StaggeredGridLayoutManager` and the spacing decoration, even in PDF mode where the grid is hidden. It loads the PDF only when `selectedPdfPath` is non-empty, and it sets the click listener on `textView`. Every one of these view accesses goes through `mBind`. Other activities reach the same kind of binding through `mBinding`. That is the whole problem: one concept goes by two names.

I'm settling on `binding` everywhere. I could add a second accessor or alias so that both old names keep working, but that keeps the inconsistency alive and adds another way to do the same thing. A straight rename of every reference gives one spelling for the whole project. Presumably the field declared in BaseActivity takes the new name too. I still need to check how that declaration and its initialisation look before I rely on it.

Behaviour must not move. Each call keeps its receiver chain: `layoutTitle.titleText`, `layoutTitle.leftImage`, `recyclerView`, `pdfView` and `textView` under the binding. The lambdas read the field when they run, so renaming it does not change when or how the views are resolved. The odd parts stay as they are: the grid is still set up in PDF mode, and an empty path still leaves the PDF view blank. This is a rename, not a cleanup. Changing either of those is a separate decision.

Everything else that uses the old names has to follow in the same step, or the build breaks. That includes the assistant history, answer details and AI create activities, and probably other screens and any fragments built on a similar base class. I'll search for `mBind` and `mBinding` across the project to make sure none are left. A successful compile is the main check. Beyond that, a quick test of this screen should confirm three things. Each `documentType` still gets its title and its grid or PDF visibility. A non-empty path still loads the PDF. The back arrow still closes the activity.